When an unexpected exception hits, the error redirect always puts ";jsessionid=<id>" into the error page URL, even for users whose session is already tracked by cookies. This happens in many JSPs. The session id should appear in the error URL only when the container actually needs URL rewriting. Cookie-based users should get a clean URL that still reaches the same session.

Today the catch block builds errorPageURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and errorMessageKey. So the id lands in the path whatever the tracking mode. The container already knows whether a cookie carries the session, and response.encodeRedirectURL adds the id only when one does not. I'll drop the hand-made path parameter and pass the plain URL through encodeRedirectURL. I use encodeRedirectURL rather than encodeURL because the URL is used as a redirect target. The comment that shows the old jsessionid form has to go too.

The same pattern is copied across many JSPs and generated page classes, under names like errorPageURL, errorForwardUrl, target and errorPage. Each needs the same edit, and the remaining files still need checking. The message key is still appended unencoded, so it must stay URL-safe. A test should check both cases. With a cookie-tracked session the URL carries no jsessionid. With URL rewriting it carries the container's id. In both cases the query string stays intact.